The audio haptics manager interface and its implementation no longer agree, so the module does not compile. The interface's flow return types use an unclear `u0` type instead of a real coroutine flow type. Several members are declared as functions on one side and as properties on the other. The interface needs to describe what the manager actually exposes so the project builds and callers have one consistent way to read haptics state.

Right now IAudioHapticsManager imports `kotlinx.coroutines.flow.u0` and uses it as the return type of isGlobalAudioHapticsVisibleFlow, isAudioHapticsActiveFlow and getConnectedHapticAudioDevicesFlow. That name is unclear and does not fit the implementation, which backs all of these with MutableStateFlow and hands them out through asStateFlow(). So StateFlow is the type to use. The bigger problem is that the two sides disagree on shape. AudioHapticsManager exposes isAudioHapticsActiveFlow, isGlobalAudioHapticsVisibleFlow and isGlobalAudioHapticsVisible as vals. It also reads isAudioHapticsActive as a property when it seeds its flow. The interface declares functions in several of these places.

Rather than flip everything one way, I am settling each member separately. The two "is…Flow" accessors stay functions in the interface, and the implementation changes to override them as functions. isGlobalAudioHapticsVisible becomes a function too, and its internal call sites, the flow seed and the emit after device changes, gain parentheses. isAudioHapticsActive, registeredDevices and connectedHapticAudioDevicesFlow become vals in the interface, which fits how the implementation already treats that state. Every caller that uses the old get…() or isAudioHapticsActive() forms needs updating, and that still needs a look across the project.

For tests, I am making addHapticAudioDevice, removeHapticAudioDevices and removeDisconnectedDevicesDelayed internal instead of private. A test should check that the visibility flow follows devices being added and removed. It should also confirm that removing with an empty array does not emit visibility again.